The navigation drawer does not do what its entries say. Tapping any Information entry first fires the How to Play handler and a generic navigation step before the entry's own handling. All four Account entries, such as Language and Change Password, take the same path whatever is tapped. Each drawer entry should do its own job: open its own screen, show its own message, or play the How to Play video. The How to Play entry should appear only when an address for it exists.

Today AppDrawer hands AppDrawerSheet a string-based onNavigate plus an onInformationClick. Inside the sheet, each Information row calls onInformationClick, then directPlayViewModel, then onItemClick. Each Account row calls only directPlayViewModel and ignores the tapped item. So one tap sets off several unrelated actions, and the Account entries cannot be told apart. The fix is to make both sections pass the tapped DrawerItemData to onItemClick and nothing else. AppDrawer then routes that item's route through a single RouteActions dispatcher. It has what it needs to open a screen, post a message through a new onMessage callback, or start How to Play through onHowToPlay. I am dropping onNavigate in favour of that dispatcher rather than keeping a parallel string path. The sheet's parameters also move from ContextHolder and the SndSc maps to NavController, nullable for the root, and plain String maps and sets. mainRoutes and settingsRoutes fit these directly. onActionClick gets the item's route.

On edge cases: howToPlayUrl becomes nullable, and the sheet already hides the entry when it is null or blank. The casts to NavHostController assume the controllers really are NavHostControllers. The root one may be null, but navController is cast without a null-safe form, so that needs a look. Callers of AppDrawer, the top bar's renamed onNavigationClick and the dashboard's drawer wiring must be updated to match. Tests should check that tapping Language reaches only the language handling, that an Information entry never fires How to Play unless it is that entry, and that the How to Play entry is missing when there is no address.